The generated type adapters, FromToSpanTypeAdapter among them, read and write through the project's own streaming abstraction: JsonSink for output, JsonSource for input and JsonTokenKind for peeked tokens. They do not use Gson's streaming API directly, even though the classes already work alongside Gson. We want these adapters to speak Gson's JsonReader and JsonWriter natively. Then they plug into Gson without a translation layer and match the rest of the codebase. Serialized output and parsing behaviour must stay exactly as they are, including null handling, unknown-key skipping and boolean-as-string coercion.

Today FromToSpanTypeAdapter writes through JsonSink. It emits nullValue for a null object, opens an object, writes the from and to strings under the field ids the nameWriter resolves, and closes the object. Reading goes through JsonSource. A top-level null token is skipped and null is returned. Otherwise it loops over fields, resolving each name with nameReader.readFieldIndex and checking for a null token with a peek before reading the value. A BOOLEAN token becomes "true" or "false" via Boolean.toString, and anything else goes to nextString. Unknown field indexes are skipped with skipValue.

The need is to move every adapter onto Gson's streaming types. The sibling adapters FromToRangeTypeAdapter and NowTypeAdapter get the same treatment. The simplest approach is a straight type swap. JsonSink becomes JsonWriter, JsonSource becomes JsonReader, and JsonTokenKind becomes JsonToken, with the com.google.gson.stream imports added. The method names mostly line up already: nullValue, beginObject, endObject, peek, skipValue, hasNext, nextBoolean and nextString all exist on Gson's classes. The only real renames are on the writer. writeString becomes value, and in NowTypeAdapter writeBoolean becomes value. I'd rather not keep an adapter shim that wraps JsonWriter as a JsonSink. That adds indirection to every generated class and keeps the custom abstraction alive.

Edge cases to keep intact include the identity checks against span.from and span.to that decide whether a field is written at all. Explicit nulls must still clear the field, and the null token must still be consumed later in the loop. Gson's JsonWriter.value(String) writes JSON null for a null argument, so nothing changes there. nameWriter.writeFieldName and nameReader.readFieldIndex now receive JsonWriter and JsonReader, so their signatures probably need updating too. So does the GeneratedTypeAdapter interface or BaseTypeAdapter that declares read and write, along with any other adapters still on the old types.

Tests should round-trip a span with both fields set, with only one field set, and as a top-level null. On input, a boolean value should come out as its string form, an explicit null field should come out as null, and an unknown key should be ignored without an error.